Several local variables and parameters in the settings dialog have names that say nothing about what they hold. The element editor takes an index into the configuration and passes it to the help lookup, but the index is called `addr`. The options screen stores its checkbox states in `disable0`, `disable1`, `enableCheckbox` and `enableCheckbox2`, which hide which preference each one writes. The same vague naming shows up in the remote-layout loader and the tabs controller. The names should describe what each value actually is, so the code is easier to read and review. Behaviour must not change.

The element editor, `showElementEditor`, takes a final int named `addr`. The only use of it in this code is in the help-button listeners, which pass it to `getHelpResourceIds` with `true` only from the negative button when an action edit field is present, and with `false` otherwise. The static wrapper `openElementEditor` just forwards the same int. Nothing in these uses treats it as a memory or network address; it picks which configuration entry's help to show. I am renaming it to `configIndex` so that a reader does not go looking for address semantics. Callers of `openElementEditor` pass the value by position, so they do not need to change. Even so, I want to check them to make sure the value they pass really is a config index, so the new name is not misleading in its own way.

In the options save handler, four ints mirror checkbox states into preferences. `disable0` feeds `DISABLE_NO_CONNECTION`, `disable1` feeds `NO_SHOW_TRANSLATE_BUTTON`, `enableCheckbox` feeds `NO_SHOW_DEVICES_LIST`, and `enableCheckbox2` feeds `KEEP_AWAKE`. The names come from the widget order, not from what they mean. `enableCheckbox` is actively confusing, because the preference it sets is a "no show" flag. I am naming each variable after its preference key: `disableNoConnection`, `noShowTranslateButton`, `noShowDevicesList` and `keepAwake`. That keeps the polarity honest. A checked box still stores 1, and the preference keys stay exactly as they are, so stored user settings remain compatible.

I considered going further, for example collapsing the repeated checked-to-int pattern into a helper, or changing the preference keys themselves. I am not doing either. Changing keys would orphan existing preferences, and a refactor would mix behaviour risk into what should be a pure rename. The `optionsChanged[0]` counting also stays as it is. Only the `NO_SHOW_DEVICES_LIST` and `KEEP_AWAKE` writes bump it, based on a non-zero return from `setIntPref`, and the existing comment there still holds.

The same cleanup applies in related files. In `RemoteDefaults.loadRemoteLayout`, the local `addr` holds parsed width, height, size and colour values before they are written as preferences, so `prefValue` fits. In `TabsController.updateRowPointer`, `tabIndex` is really the smallest unused row number appended to `ROW_POINTER_STRING`, so `newRow` is clearer. In `applyElementAction`, `bSensorParam` reads the `PARAM_CHECK` pref, so `paramCheck` matches it. None of these touch logic.

For edge cases, the main risk in a rename is shadowing or a missed occurrence. The editor's anonymous listeners capture the parameter, so it has to stay final, and every capture has to use the new name or the code will not compile. In `loadRemoteLayout` there is already a `value` local, so I must not merge `prefValue` into it by accident. The compiler catches most slips, but I also need to search each method for any remaining use of the old names.

Since behaviour should be identical, the useful tests are regression checks. Opening the element editor and pressing either help button should show the same help resources as before. Saving options with each checkbox toggled should write 1 or 0 to the same four preference keys. Only changes to devices-list or keep-awake should count toward the restart path, along with the colour pickers as the comment says. Adding a row should still produce the smallest free row number in `ROW_POINTER_STRING`.